Two things in the key tests need covering. For role 5, the ability key should set WI when the player is sneaking, alongside WS on the ground and WF in the air. Today sneaking has no effect, so WI is unreachable from the key. Separately, after a restart a new mind palace island can be built over one that already exists, because slot assignments are lost. A new island should skip slots already holding an island.

Right now AEXProcedure only checks m_20096_: on the ground it sets WS, in the air it sets WF, and sneaking changes nothing. I am guarding both branches with !m_6144_() so a sneaking press falls through to the WI case. In the role 5 test I add a step after the airborne press: call game.sneak(true), press "ability" and assert WI. The flags are never cleared, so WF is still true at that point. That is why I assert WI only and nothing about the others.

For the mind palace, TeleportToMindPalaceProcedure keeps playerIslands and nextIslandIndex only in static fields, so both start empty after a restart. A new player then gets slot 0, or whichever slot comes next, even when an island already stands there. Saving the assignments would mean new storage. It is simpler to check whether the slot centre at Y=100 is air and step past slots that are not. Slots are 500 blocks apart along X. In the test I start a second game, place a stone block at the centre of the next slot (x + 500), and press "tp_to_mind_palace". The new player should land at x + 1000. IslandManagerProcedure has the same gap and probably gets the same check on its grid.